The exam schedule screen's adapter and listeners carry generic names (PdfListAdapter, PdfOpenClickListener, PdfThumbLoadListener). Its sibling screens already have screen-specific names like SyllabusAdapter and ExamResultClickListener. The exam schedule classes should be named for their screen too, so the code is easier to find and read, and the PDF rules test should keep covering the exam schedule tap.

Right now the exam schedule list uses PdfListAdapter. It binds FourFieldRecordC rows, loads the thumbnail with PdfThumbLoadListener, and opens the PDF through PdfOpenClickListener, which reads the cached file named item.second in examScheduleDir or falls back to item.third. Those names sound reusable, but the opener is tied to the schedule folder. They also don't match the per-screen naming of the other adapters. I'm renaming the three classes to ExamScheduleAdapter, ExamScheduleThumbListener and ExamScheduleClickListener and leaving their behaviour alone. A shared generic PDF adapter would be the other route, but that is a bigger refactor that the siblings don't follow. The inner PdfViewHolder keeps its name, and so does the id comment, apart from the listener name it mentions.

Every reference has to move as well. That means ExamScheduleFragment's import, its field and its constructor call, plus the "ExamSchedule" entry in PdfFileRulesTest's tap map, which builds the listener on an adapter holding one remote record with "a.pdf". The test still has to check that this tap follows the same local-or-remote rule as the other screens. I should still search for any other users of the old names.